The task-detail dialog still sends its touches through a dispatcher typed against the old preview fragment, PaintingPreviewFragment. Its helpers are being retyped to TaskDetailDialogFragment, and the dispatcher's default touch branch should accept that dialog so the project builds and the dialog's touch listener works as before.

TouchDispatcher is a multi-way OnTouchListener. One constructor always sets handlerId to 7, which routes every touch to the default branch. Today that constructor takes a PaintingPreviewFragment, and the default branch casts target to PaintingPreviewFragment, calls getClass() on it, and returns false without consuming the touch. TaskDetailDialogFragment is meant to install this listener in its view setup through TouchDispatcher(this, activity). Its other helpers, SaveVideoAction, WatermarkCallback and PaintingPreviewUpdater, are being moved to that type. So the constructor parameter and the cast must move with them, or the call will not compile and the cast could fail at runtime.

I am changing only the type, in the constructor and in the default-branch cast. The default branch's behaviour stays the same: it still never consumes the touch. Cases 0 to 6 go untouched. I still need to look for any other caller that passes a PaintingPreviewFragment to this constructor. A test should pin down that a touch on the dialog's root view returns false and does not throw a ClassCastException.